The test driver that runs the app under Robolectric reports plug-in results, page URLs and intents, but it never reports toasts the app shows. So tests cannot check that a user-facing message appeared, or what it said. The driver's regular output should include a line for any toast shown since the last check, with its text.

Right now AppDriver.drain() collects the packed plug-in results from the page side and the URLs loaded into RecordingWebView, then clears that list. Toasts go through Android's Toast, and Robolectric's ShadowToast records them. Nothing in the driver reads that record, so a toast can only be seen if a test queries ShadowToast on its own. That breaks the one-stream style of the drain() output.

I keep a count of the toasts already reported in a field. In drain(), if ShadowToast.shownToastCount() is above that count, I update the count and add "toast " plus getTextOfLatestToast(). The shadow keeps its history, so counting is what stops the same toast from being reported twice. A downside is that several toasts between two drains come out as one line showing only the latest. That seems fine for now, and the doc comment should still describe the output. A test should show a toast, drain once and see the line, then drain again and see it gone.